In the schedule test class, two tests create a calendar item with participants and a meeting room by hand, and both repeat the same long run of taps. The steps are: open the add screen, type a title, pick people, confirm, choose "一号会议室" as the place, then save. The only differences are the title and who is picked. This duplication makes the tests hard to read, and any UI change has to be fixed in two places. I want the tests to state only the title and participants, with the creation flow written once, and with no change in behaviour.

Right now participantIsInvitedAndSeesTheItem and itemViewNamesItsParticipantsAndInitiator both start from calendar() and then run the same UI sequence. The sequence taps #sys_TitleBar_rightBtn, types into #addEvent_txtTitle, opens "参与人", taps each person, confirms with "确定", opens "地点", picks "一号会议室" through tapItem, and taps "保存". There are idle(phone) calls between the screen transitions. The first test picks only 李华. The second picks 李华 and 王芳 one after the other with no idle between them. The only real differences are the title string and the list of names.

I'll pull this into a static helper next to the other helpers in the class, such as idle, tapItem and get. It takes the phone, a title and a varargs list of people. Varargs suits this because one test passes one name and the other passes two, and both call sites stay on one line. Inside the loop I keep tapping names with no idle between taps, as both tests do today, so timing does not change. The idle calls and their order stay exactly as they are in the inline code. The place stays fixed to "一号会议室" because both tests use it. I won't add a parameter for it until some test needs a different room. Giving the helper a list of steps, or letting it return a value, would be more than either test needs. The helper declares InterruptedException, which both test methods already cover with throws Exception. I expect idle to throw it, but I should check.

Neither test's assertions change. The first still queries getEventList for E0002 and checks for "联合备课". The second still reads AffairCode via uploaded and opens the view page. Calling the helper with zero people would still work and would simply confirm an empty selection. Nothing needs a new test; the two existing tests passing unchanged is the check that the extraction kept behaviour the same.